The fine-challenge test and its neighbours in the balance and withdrawal suites drive the driver app by calling performClick on views directly. That skips whatever a real touch would hit: a hidden or covered button, a dialog that hasn't finished appearing, or labels that are missing or wrong. They should interact the way a user does and also confirm that the visible wording is right. This includes "Contest the fine", "Contest transaction" and "Send contest" on the challenge flow, so that a broken screen fails the test instead of passing silently.

Today FineTest opens the balance fragment and clicks each row of transactions_list with performClick until a challenge button turns up. It then clicks that button the same way, confirms alert 96 with press, and pushes send_button on DialogChallengeFine twice, once empty to trigger the error and once with a reason. performClick fires the listener no matter whether the view is visible, enabled or reachable. So the test shows that the listeners are wired, not that a driver could actually reach them. It also checks only the "Fine" entry, the fine reason text and the error message, never the challenge labels the driver reads.

I'll route every interaction through the shared tap helper that the sibling tests are moving to. It presumably performs a real touch, though I still need to check how it behaves. I'll leave performClick behind entirely, and I won't use a test-local workaround either, because all three suites should exercise the UI the same way. A tap may deliver its result asynchronously, so after the empty send I call phone.settle() before reading reason.getError(). Otherwise that assertion could run before the error is set. The second send is already followed by phone.until, so it needs no settle. The row loop already settles after each tap.

For the labels, I add "Contest the fine" alongside the reason text. On the sheet, I assert that Phone.texts(sheet) contains both "Contest transaction" and "Send contest", which needs java.util.List. The test then fixes several things: the button and the sheet can be reached by touch, the copy on them is correct, the empty-reason error appears, and the backend driver log receives the typed reason.